Several helpers in the format utility class misbehave. Amount formatting uses one shared formatter with no coordination, so concurrent calls can produce garbled or wrong amounts. parseDoubleOrNull throws on text that is not a number, when callers expect null. getJuly2016Date returns a date whose milliseconds depend on when it is called, so two calls may not compare equal. Amounts should format reliably under concurrency, bad numbers should yield null, and the date should be exact.

The four amount helpers (formatAmount for Double and Money, formatAmountWithSymbol, formatAmountWithCurrency) all call format on the static amountFormat directly. Format objects usually keep internal mutable state, so parallel requests can corrupt each other's output. Date formats in this class already go through a per-thread holder (formats.jsonDate.get()), but amountFormat is a single instance. That instance is probably set up or reconfigured elsewhere, so moving it to a per-thread copy could drop that setup. I'll keep the one instance and put the format call in a small private helper that synchronizes on amountFormat. All four methods then go through the helper. Their null checks and the symbol or code suffixes stay the same. The lock is held only for one format call, so contention should be small.

parseDoubleOrNull only checks for null, so input like an empty string or "abc" throws NumberFormatException out of Double.valueOf. I'll catch that exception and return null, which matches the method's name. Input Double.valueOf already accepts, including "NaN", still parses as before. In getJuly2016Date, cal.set(2016, 6, 1, 0, 0, 0) leaves the millisecond field from Calendar.getInstance(), so I'll zero it. Tests should check that two calls return equal dates, that bad strings give null, and that many threads formatting distinct amounts each get their own correct string.